The layout task talks to the shared event bus through the unclear names `c_2.a()`, `b`, `a` and `c`. Nobody can tell from reading it that these mean registering, unregistering and checking a subscription. It should use the readable greenrobot `EventBus` calls with the same behaviour, so the subscription lifecycle is easy to follow and maintain.

Right now `start()` asks `c_2.a().b(this)` and, if that is false, calls `c_2.a().a(this)`. When layout finishes, and again in `cancel()`, it calls `c_2.a().c(this)`. Going by the existing comments, `b` checks whether the task is subscribed, `a` subscribes it and `c` unsubscribes it. I map these to `EventBus.getDefault().isRegistered`, `register` and `unregister`, swap the import, and keep every call site and condition as it is. A wrapper or local alias would keep the indirection alive, so I use the library type directly.

One edge case is that `cancel()` unregisters without checking first, and so does the completion path. That may need a look, since unregistering something that is not registered could log or throw depending on the bus version. I leave that behaviour unchanged here. The same renaming has to happen in the adapters, fragments and any other place using `c_2`, including posts through `d`, which become `post`. A test should check that `start()` registers the task exactly once, even when called twice, and that completion and `cancel()` both leave it unregistered.